The accessor that the adapters and activities use to get the logged-in user's id is named as if it returned a login mode. A related setter, which records the conversation target that is currently open, is named as if it set a cache path. Anyone reading checks like "is this reply mine?" is misled. The accessors should carry names that say what they hold, with no change in behaviour.

Every "is this mine" check in ConsultAnswerAdapter compares a row's uid with AppPaths.getLoginMode(). That includes the scan from index 1 for an own reply, the asker check that hides the input bar, the per-reply `me` flag, and the adopt-row gate. The other adapters do the same, and so do MyBidActivity, ConsultBidDescribeActivity and ConversationActivity. ConsultAnswerAdapter3 also builds preference keys such as "check_lawyer_info_status" plus that value, and sends it as the "uid" request parameter. So the value is clearly the current user's uid, and the name hides that. ConversationActivity's call to AppPaths.setCachePath(targetId) stores the open target id, not a path.

I'll rename these to getLoginUid() and setOpenTargetId() in AppPaths. I'll update every caller, including the comments that quote the old name, so nothing refers to two names for one thing. I'm not keeping the old names as deprecated aliases, because that would let the misleading name linger in new code. The returned value must stay identical, which I still need to confirm in AppPaths. If it does, the preference keys built from it stay the same, and cached auth and lawyer-info statuses survive an upgrade. Further call sites beyond these probably exist, and the build will flag any I miss. A test should pin down that the own-reply detection and the asker check give the same results as before for a matching and a non-matching uid.